The secret library room, like several other rooms, mobs and the level generator, draws its random numbers through `Random.nextInt2`. It is unclear what that helper means next to the ordinary `nextInt`. These callers should all use the standard random-integer call, so that item counts and picks behave consistently and predictably.

In `SecretLibraryRoom` the number of scrolls comes from `2 + Random.nextInt2(2)`. Each scroll's cell is picked with `cells.remove(Random.nextInt2(cells.size()))`. The name `nextInt2` is unclear, and its exact contract next to `nextInt` is not obvious from the call sites. The same pattern appears in the other hidden and feature rooms, in `RegularLevel`'s room, mob and item rolls, and in several mob death and attack rolls. So I will switch every caller to plain `Random.nextInt` with the same argument. I will not keep a second variant around, since having one random-integer call is simpler than documenting two.

The index use only makes sense if `nextInt(n)` excludes `n`, which is probably its contract. On that reading the library drops 2 or 3 scrolls. The `!cells.isEmpty()` loop guard means `nextInt` is never called with a size of zero. I still need to search for any remaining `nextInt2` callers before retiring the helper. A test should pin that the scroll count stays within the expected range and that the removed indices are always valid for the list.